The sample-frequency and output-frequency fields on the NCO parameters page are meant to take at most three digits, an optional point and at most three decimals, so values like "1000" cannot be typed. Today they accept "1000", or up to six digits with no point. Both fields should enforce the documented three-digit limit.

Both m_fsamp_formatfield and m_freq_out_formatfield use a RegexFormatter pattern in which the integer digits, the point and the decimal digits are each optional on their own. When the point is left out, the two digit runs sit side by side, so anything from zero to six digits matches. The comment above the field promises that "1000" is rejected, but the pattern accepts it. The fix is to make the decimal digits depend on the point: I group the point with its trailing digits and make that group optional as a whole. I could instead check the value's range in the focus or action handlers, but the comment says what cannot be typed, so I keep the rule in the regex.

"100", "12.5", ".25" and "12." still match. So do the empty string and a lone ".", just as before. How the handlers parse those two values probably deserves a look. I apply the same pattern to both fields so they stay consistent. A test should enter "1000" and check that it is refused. It should also confirm that "12.5" and ".25" are still accepted in each field.